The payment flow passes a different request type at each layer: the view model takes a mobile-wallet request, the repository another, and the API a third. They should all use one initiate-payment body (transaction id plus encrypted payment details), so a wallet payment reaches the server intact.

Right now `PaymentViewModel.initPayment` takes an `InitPaymentMobileWalletRequest` and hands it to `paymentRepository.initPayment`. That repository expects a `payment.model.InitPaymentRequest` and forwards it to `initiateTransaction`, which takes an `app.payment.model.InitiatePaymentRequest`. The three types do not line up, and the wallet request is only part of the payload anyway. The body the endpoint needs is a transaction id plus payment details, where the wallet, card or token data goes into the details as encrypted JSON. So I introduce one `model.PaymentRequest` and thread it through the view model, `PaymentRemoteSource`, both repositories and `PaymentApi`.

For the responses, I import `ArchitectureResponse` and `TransactionStatusResponse` under the aliases `PaymentOptionsResponse` and `PaymentStatusResponse`. That way the rest of the view model keeps compiling without renaming every use. Callers of `initPayment` now have to build the full request and encrypt the wallet payload themselves. `WalletPaymentBuilder` and any screen calling this probably need a look. A test should pin that the request given to the view model reaches `initiateTransaction` unchanged, along with its channel code, and that it serializes to `transactionId` and `paymentDetails`.